Members who get their one-time code by SMS should not have to type it. Once they allow the app to read the verification SMS in the system consent prompt, the code from that message should fill the code field and sign them in, just as a typed code does. Today the handling of that consent result sits in a shared result adapter, apart from the code screen. It is hard to follow and has no end-to-end test, so it needs to move to the code screen and be covered by a test.

Today the launcher registered in InsertOTPFragment.onCreate passes its result only to handleActivityResult. The SMS logic lives in ResultAdapter.onActivityResult. That method casts its target to InsertOTPFragment and the outcome to ResultData. It takes the first word of EXTRA_SMS_MESSAGE and strips dots, and if TextUtils.isDigitsOnly passes, it writes a new state. To do that it reaches through viewModelDelegate into mutableUiState and a StateHolder, then calls InsertOTPState.copyWithDefaults with a long row of positional defaults and a mask of 1535. That is very fragile, and it is unclear how, or whether, the adapter is reached from this launcher. I still need to check that.

I'll give the fragment its own onSmsConsentResult(ActivityResult) and call it from the launcher callback right after handleActivityResult. It keeps the same checks: a result code of -1, non-null data, first word with dots removed, digits only. The state change goes through viewModel.updateState, copying otpCode via withText and also setting isOtpCodeExpired to false, so a fresh code clears any expiry shown on the screen. ResultAdapter.onActivityResult shrinks to one call into the fragment, and its now-unused imports go. I also need to check what handleActivityResult already does with the same result, so that the two don't clash.

For edge cases: a cancelled prompt, missing data, or a message whose first word is not all digits must leave the state untouched. The test should drive the whole flow in Robolectric. A member whose preferred MFA is SMS logs in, and the test broadcasts SMS_RETRIEVED_ACTION with a success status and a consent intent. It asserts the consent activity was started, then returns RESULT_OK with "<code> is your verification code." and expects the PIN-definition screen.